The WidgetType enum still uses the generic parameter name "str" in its constructor and in parseWidgetTypeKey. Readers have to work out what each string means. These parameters should have descriptive names, like the ones being adopted elsewhere, while parsing behaviour stays exactly the same.

The constructor takes a String named str and stores it in widgetTypeName. parseWidgetTypeKey also takes a str. It returns EMPTY for null or "", and otherwise switches on exact, case-sensitive keys, falling back to UNKNOWN. The name str tells a reader nothing. This matters most in the parser, whose Javadoc already talks about a "server key". So I rename the constructor argument to widgetTypeName, matching the field it assigns, and the parser argument to key, matching that documentation. Nearby classes get the same treatment, such as setter parameters named after their fields.

This is a pure rename. The null and empty check, the switch cases and the fallback to UNKNOWN stay the same. The quirks the comment points out also remain: no case yields Partial, and "EMPTY" parses to UNKNOWN. Java callers pass arguments by position, so no call sites change. I'd still search for any reflective or named use, though this is unlikely. Existing parse tests should pass unchanged: null and "" give EMPTY, exact keys map to their constants, and "carousel" or " CAROUSEL" give UNKNOWN.